TaskInstanceDAO keeps its own copy of the task-key WHERE filter and of the code that builds its bind parameters, and TaskDAO keeps another copy of the same filter. When the task key gains or changes a field, both copies have to be edited and kept in step, or the two DAOs will start matching tasks differently. Task-instance lookups by task key should use the exact filter and parameter order that task lookups use, so that "the tasks matching this key" means the same thing everywhere. Query results must not change.

Today TaskInstanceDAO declares a private TASK_KEY_FILTER that checks t.name, t.type_name and t.archive_flag. Each check has the form "CAST(? AS …) IS NULL OR column = ?", so a null key field matches anything. Next to it sits a private taskKeyParams(TaskKey) that builds the matching six-element array, with each key value repeated once for each placeholder. TaskDAO has a private KEY_FILTER and keyParams(TaskKey) with the same text and the same array. Both DAOs build queries against task aliased as t, so the fragment drops into either one unchanged. The duplication is the problem: nothing ties the two copies together.

I'll make TaskDAO the single owner. I'll drop private from KEY_FILTER and keyParams, making them package-private, and have TaskInstanceDAO refer to TaskDAO.KEY_FILTER and TaskDAO.keyParams. That keeps them out of the public API while still letting the sibling DAO in the same package use them. Another option is a shared helper class or a method on TaskKey that returns the params. But the filter names the alias t, which depends on how each DAO writes its FROM clause, so it belongs with the task SQL rather than with the key object. TaskDAO already has the exact pair, so reusing it avoids a new type. An instance call through an injected TaskDAO would also work. It is unnecessary, though, because both members are static and have no state.

The three methods that use the filter are findByPartialTaskKey, findLatestByTaskKey and findLatestByTaskKeyAndStatusName. The first two are plain substitutions. The third currently copies the params into a longer array with Arrays.copyOf and puts statusName in the last slot, to match the trailing "AND i.status_name = ?". Guava's ObjectArrays.concat(array, element) does the same append in one expression, which removes the manual indexing and lets me drop the java.util.Arrays import. The order matters: the status placeholder comes after the six key placeholders, so the status must be the seventh bind value. concat appends at the end, which keeps that. I should check that Guava is already a dependency of this module. Other DAOs here probably use Guava's Lists and Maps, but I'll confirm.

The PSEUDO_KEY_FILTER and pseudoKeyParams stay in TaskInstanceDAO. They mix task columns with the instance columns i.start_date_time and i.lifecycle_id, so they really are specific to instances. findByTaskKey, findByStatus and the ORDER constant stay as they are.

Edge cases: a TaskKey with every field null should still match every task, and a null archive flag should still be bound as a typed null through the boolean cast. Both hold because the SQL text and the parameter order are identical to the current private copies. If the copies had drifted, this change would quietly pick TaskDAO's version. I'm comparing them now and they read the same, column for column.

Tests should pin down that each of the three finders returns the same rows as before for fully specified keys, partially null keys and an archive-flag-only key. For findLatestByTaskKeyAndStatusName, a test should show that the status filter still applies, by having two instances of the same task with different statuses and checking that the latest one with the requested status comes back and not simply the latest one. For findLatestByTaskKey, a test should confirm that there is one row per task and that it is the one with the greatest start_date_time.